The sound adapter no longer matches the media service it calls into. The volume, looping and low-latency calls use the wrong types or a missing method, so the adapter does not build. Sound effects should play at the intended volume and report latency correctly.

Right now setVolume hands the 0..1 float straight to setSoundEffectVolume. The engine expects a whole number from 0 to 100, so the value has to be scaled and converted: 0.5f becomes 50. I'll note the scale in a comment because the mismatch is easy to miss. setLooping passes an Int to setSoundEffectPitch, which now takes a Float, so it needs a conversion. It is unclear why looping goes to a pitch call at all, and that deserves a separate look rather than being folded in here.

isLowLatency calls isLowLatency() on the media service, and that method no longer exists. Effects take the low-latency path when the RTC engine's effect player is in a channel, so isJoined() is the accurate signal. A test should check that 0f, 0.5f and 1f map to 0, 50 and 100. It should also check that isLowLatency follows the joined state.